Switching between servers in the settings screen has no effect on where requests go: the app keeps talking to whichever server it first reached. After a switch, the very next request should reach the newly chosen server, so that testers actually land where they choose.

ServerCreator builds its Retrofit instance in a `by lazy` block on GlobalData.getRequestUrl(), so the base URL is fixed when the first API is created. Flipping the setting probably changes what getRequestUrl() returns, but nothing reads it again. The only per-request hook today is the interceptor, which only adds the "token" header while logged in. One fix is to drop the lazy instance and rebuild Retrofit on every switch. That means tracking every place that caches an API object, and anything missed keeps the old address. Instead, I'll have the interceptor read getRequestUrl() on each request and rewrite only the scheme, host and port. Every existing API object then follows the setting with no rebuild. The path of the base URL is not carried over, so this assumes both servers share the same root path.

Because the URL is now read live, the test base has to set "shop.server.url" to its own server's port in startFresh. Each Robolectric sandbox runs its own server. The test starts a second ShopServer and points "shop.server.test.url" at it. It switches server in settings, then requests an SMS code from the password screen. It checks that the second server has the code and the usual server has none. It stops the extra server and clears the property afterwards.